After the enclosure solver's re-solve loop for net chamber volumes finishes, the shared attributes are left holding the mount-inflated volumes, not the volumes the user asked for. That corrupts later calculations and the displayed state. Separately, reset leaves box-related subscriptions alive. Both should be cleaned up.

Inside the iteration loop, attrs.setVolumes(volumesWithMounts) overwrites the attributes on every pass so the solver sees gross volumes that include mounts. The loop can exit several ways, including an early return null and the 20-pass cap. None of them puts the requested volumes back, so anything reading attrs later sees the adjusted numbers. I'll wrap the whole while loop in try/finally and restore targetVolumes in the finally block. That covers every return path and any exception, so I don't have to add a restore call at each exit.

The second problem is that reset() only disposes getDisposable(). boxSubscriptions probably lives beyond a reset and keeps pushing updates. I'll dispose it there too. I still need to check whether boxSubscriptions gets used again after reset, because a disposed composite drops any new additions. A test should solve with mounts, then assert attrs reports the original target volumes, both after success and after hitting the iteration limit.